Several activities and grid adapters create throwaway objects, such as an empty RelativeLayout or a bare View, that are overwritten on the very next line by an inflated layout. They also carry redundant casts. This is needless allocation and lint noise. The code should do the same thing without the dead work.

In onCreate, inflatedLayout is set to a new RelativeLayout(this) and then immediately reassigned to the result of inflating a_z_categories_layout. The first object is never used and is simply discarded. The grid adapter's getView does the same thing: it assigns grid = new View(mContext) and then overwrites it with the inflated a_z_categories_gridview_item. In the recycled branch it casts convertView to View, which it already is. None of this changes behaviour. Dropping the dead assignments and the cast leaves the visible result the same.

The same pattern probably repeats across the other BaseActivity subclasses, like PremiumListActivity, SearchActivity and AboutUs. I'll clean those too so the style stays consistent, including the LinearLayout variants and the redundant double and List casts in SetUserLocation. Ordering must not move: each inflated layout still has to be added to baseLayout before any findViewById call. A simple check is that each screen still inflates, and that its grid recycles views without errors.